The message listener currently rebuilds objects of any serializable class named in a message body. For example, a method declared with an Object parameter will happily receive a java.io.File sent over the queue. I want the listener to accept only the kinds of values a legitimate sender puts in. That means the argument array itself, common java.lang, java.util and java.math types, the project's own classes, and the packages of the bound method's parameter types. Any message carrying anything else should be refused, and later messages should still be processed normally.

Right now onMessage turns the body into a String and passes it to Converter.hexStringToObject, then casts the result to Object[]. Nothing limits which classes get instantiated during that read. I'll change the listener to decode the hex with Converter.hexStringToByte and read from its own ObjectInputStream with an ObjectInputFilter set on it. I'm keeping Converter as it is because it is probably used elsewhere, and the allowed set depends on each listener's method. A JVM-wide filter would also reach other code in the process, so that's not an option either. I'll build the filter once in the constructor. It starts from java.lang, java.util, java.math and com.evletix, then adds the package of each type from config.getMethod().getParameterTypes(), unwrapping array types to their component first. Primitive names contain no dot, so they contribute nothing. The pattern ends with !*, so everything else is rejected.

The outer Object[] passes because its component type is in java.lang. A disallowed class makes readObject throw before any values reach the method. I still need to check that the surrounding catch logs this and lets the listener continue. The stream gets closed in a finally block. The test should add a keep(Object) method and a T_KEEP topic. It should send a File and then a BigDecimal, and expect exactly "keep 2.5" followed by nothing more. A File parameter declared as Object only contributes java.lang, so the File has to be refused.